The code that shows post images in this holder calls the image preview singleton through one-letter methods such as l(), j(), k(), T() and C(). Nobody reading the sign-post holder can tell what these calls do: fetching the image list, reading or setting the current index, or clearing state. The rest of the app is moving to readable names for this preview API. This holder should read the same way and behave exactly as it does now: the same over-scroll trigger, the same banner click handling, the same jump to the saved page, and the same reset when a post has no images.

In this holder, the over-scroll listener fires once the distance passes ViewUtil.dpToPx(20f). It then reads the preview's image list and posts an event only if that list is non-null and non-empty. When binding a post whose images are null or empty, it shows viewBg and ivType and clears the preview state with C(). Otherwise it builds the banner. A banner click stores the clicked position through T(position) and posts SignImageState(false). If the stored index from k() is nonzero, the banner scrolls to it, since page 0 is where the banner starts anyway. A second banner setup further down repeats the click and jump logic.

Nothing is broken at runtime. The problem is only that these names say nothing. The preview API is being given readable names: getInstance, getImageInfoList, reset, setIndex and getIndex. Every caller has to move to them in one go, or the project will not compile. This holder, ImageOverScroll, PostPicHolder, PostBitImageActivity and NineGridView all use the API, and the handler, toast, Glide file-target and adapter helpers they use are renamed along with it. I could hide the old names behind small local wrapper functions in this class, but that would leave two vocabularies for the same calls. A plain one-to-one rename is simpler and easier to review.

Each replacement has to map to exactly the same operation, or behaviour changes quietly. In particular, the saved index is still read twice, once for the nonzero check and once to scroll, in both banner setups. The comment next to the first jump check names the index call, so it should use the new name too. Checking the remaining callers for leftover old names still needs a look. A test should fix three things: the banner scrolls only when the stored index is nonzero, an empty image list resets the preview and shows the placeholder views, and the over-scroll event is not posted when the list is empty.